Several activities still use placeholder parameter names such as arg0 in their listener and adapter callbacks. The register screen's receiver also names its flag isLoginSuccess. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change.

In this register activity, onClick takes a View named arg0 and switches on its id. The RegisterResultReceiver reads the "isRegisterSuccess" extra into a local called isLoginSuccess. If the flag is false, it toasts the "failReason" string. The local's name is wrong, probably carried over from a login screen, and it misleads anyone reading the register flow. I am renaming the parameter to v, the usual Android name, and the local to isRegisterSuccess to match the extra key it reads. I am not restructuring anything. The extra keys, the false default and the toast stay exactly as they are.

The same cleanup applies to the other activities, such as the onClick, onItemClick and adapter getView callbacks in Activity_MyTrip and Activity_ResInfoShow. Every use inside those bodies has to follow the new names, or they won't compile. There is no behavior to test beyond a successful build. Checking manually that a failed registration still shows its toast is enough.